The news comment screen has several bugs. Long-pressing a comment to delete it sometimes targets the wrong comment, because list headers shift the positions. A successfully deleted comment stays visible until a manual refresh. Pulling up repeatedly can start overlapping "load more" requests. A failed or empty page load still advances the page counter, so later loads skip pages. After submitting a comment, the list refreshes before the server has accepted it, and a failed submission gives no feedback. The screen should show the right comments and accurate state at all times.

Right now the long-click listener on postNewsList's refreshable view indexes commList directly with the adapter position. A pull-to-refresh ListView usually carries at least one header, so that position is probably offset from the data index. That is why the wrong comment id can reach delComment. I'll subtract getHeaderViewsCount() from the position. The same offset bug may exist in an item click handler elsewhere, and that still needs a look.

When delComment succeeds, it only toasts the tip. I'll remove the entry from commList on success, then call commentAdapter.notifyDataSetChanged(). I remove by matching commentid rather than by the position I clicked, because the list may have changed while the request was in flight. I could call refreshTask instead, but that costs a full reload and resets paging for a single-row change. I'm assuming res "True" means success, compared case-insensitively. A null res_str would throw, which is worth keeping in mind.

In loadMoreTask, nothing stops concurrent calls, and pageNo only goes back down in the outer catch. The empty-page branch ("已经到最后"), the failure branch ("获取数据失败"), the JSON exception and the HTTP onFailure all leave pageNo advanced. I'll decrement pageNo on each of those paths. I'll also add a loadingMore flag that is set on entry and cleared in onFinish, and in the outer catch where onFinish won't run. One thing to check is that onFinish fires after both success and failure in this HTTP callback API. If it doesn't, the flag could stick. I also need to check that the failure path doesn't reach a code path that decrements twice.

For submitting, onClick calls addComment and then refreshTask straight away. That races the POST and often reloads before the new comment exists. I'll move refreshTask into addComment's onFinish so it runs after the response. That also refreshes after a failure, which is harmless, and I'll add a "评论失败" toast in onFailure so the user knows the submit failed.

Tests should cover several cases. With a header present, a long-press must delete the tapped comment. After a successful delete, the list should shrink by exactly that item. Two quick load-more triggers should produce one request. An empty or failed page should leave pageNo where it was before the call. After submitting, the new comment should appear only after the server responds, and a failed submit should show the toast.